Every server-backed Robolectric test class, including PersonmainActiviityTest, repeats the same setup: an AppServer field, a @Before method that starts it and an @After method that stops it. These copies are easy to let drift apart, and each new test has to paste them again. There should be one shared place that gives every test a running server and stops it afterwards.

Today PersonmainActiviityTest and its siblings (NewFriendActivityTest, MyHomePageTest, TrendsFragmentTest, QuanziFragmentTest, TopicDetailActivityTest, WarterFallActivityTest) each hold a private AppServer and the same startServer/stopServer pair. They also statically import CommunitySession.waitFor. I will put the lifecycle into a common superclass, ServerTestBase in the com.example.kulangxiaoyu package, and have each test extend it. Inheritance fits better than a JUnit rule here because these classes already share one runner and one lifecycle, and a base class is also a natural home for shared helpers. I plan to move waitFor there too, so the static import goes away in every test. Whether the base exposes it as an inherited method or some other way still needs a check against CommunitySession and its current callers.

Any test that still refers to the old server field must use whatever the base class exposes instead. The base class must stop the server in @After even when a test fails, so ports are not left bound between tests. The existing tests running unchanged is the real check: each one must still see a fresh server, and server state must not leak from one test to the next.